The invite-money fragment binding class is hard to read and maintain. Every view type and the view model type are written out with full package names, the fields are packed together, and the constructor uses underscore-prefixed parameters with leading commas. Its sibling bindings for the profile and second invite-money screens look the same. I want these bindings tidied into ordinary, consistently formatted Java that reads like the rest of the package. The public surface must not change: the same field names and types, the same constructor argument order, and the same setVm/getVm methods, so existing callers and the implementation subclass keep compiling.

FragmentInviteMoneyBinding is an abstract ViewDataBinding. It holds thirteen final view references: titleLayout, typed as IncludeTitleInviteBinding, and twelve TextViews running from btnBack to tvAmount. It also holds a protected, nullable mVm of type InviteMoneyViewModel. The constructor takes the binding component, the root view and the local field count, passes those three to super, and then assigns each view in order. Everything works. The trouble is only in how it reads. Every field type is spelled out in full, including com.bradero.kxjyds.databinding.IncludeTitleInviteBinding even though that class sits in the same package. The parameter list uses leading commas and a dangling closing parenthesis, so it is tiring to scan and diffs on it are noisy.

The fix is mechanical. I import android.widget.TextView and com.bradero.kxjyds.business.invite.InviteMoneyViewModel. I drop the package prefix from IncludeTitleInviteBinding, since same-package types need no import at all. I put a blank line between the annotated fields and rename the constructor parameters to bindingComponent, root and localFieldCount, with trailing commas and continuation indentation. I keep the field names, their order and their types exactly as they are, along with the @NonNull and @Nullable annotations on the fields. The implementation class calls this constructor positionally, so the argument order is the contract I must not disturb.

I could have left this one file alone and only touched the subclass. That would leave the abstract base and FragmentInviteMoneyBindingImpl in two different styles. The profile and second invite-money bindings are being brought into the same shape in the same pass. The impl class also moves to short names for R, SparseIntArray, ConstraintLayout and DataBindingComponent, and it gains its constructors that map the bindings array onto this constructor. So the base class has to match the signature those constructors call: Object, View, int, then the include binding, then twelve TextViews.

One thing shifts beyond formatting. The abstract setVm keeps @Nullable on its parameter, but the getVm accessor loses its @Nullable annotation. The mVm field itself stays @Nullable and is never set in the constructor, so getVm can still return null until setVm runs. That is a weaker nullability hint for lint and for any Kotlin caller, who will now see a platform type. Existing call sites still need a look to confirm they guard against null rather than relying on the annotation.

Beyond this class, the impl subclass has to agree with it. Its call to super passes bindings[1] through IncludeTitleInviteBinding.bind when that entry is non-null, and casts the following entries to TextView. The viewsWithIds table maps ids to indices 1 through 13, and the mapping count passed is 14. I should check that index 2 onward lines up with btnBack through tvAmount in the same order as the parameters here. Any call sites that read fields such as tvAmount or btnWithdraw are unaffected, because the names do not change.

A test should pin the wiring rather than the formatting. It should inflate the invite-money layout through FragmentInviteMoneyBindingImpl and assert that titleLayout is non-null. It should also assert that each TextView field is the view with the id mapped for its position. For example, btnBack should resolve to tv_title_more, btnWithdraw to tv_invite_withdraw, and tvAmount to tvAmount. A final check should confirm that getVm returns whatever was last passed to setVm, including null before any view model is set.